The test for opening the news from home's banner icon only checks that two news items appear somewhere on the screen. It never checks their order, so the news list could drift from showing the newest item first and nothing would notice. Readers expect the most recent news at the top, and the test should hold to that.

Right now bannerIconOpensTheNews signs in a reader, clicks bannerImage through the MainBinding3 binding, and waits for newsFragment. It then asserts that "Notices", "New title: Night Harbor" and "Hana liked your comment." are each present via awaitComposeText. Presence is all it proves. Sorting could be reversed or dropped entirely and the test would still pass, even though newest-first is the behaviour readers see.

I'll keep the two nodes that awaitComposeText returns, treating the Hana item as the newest and Night Harbor as the older one. Then I'll assert that the newest node's boundsInRoot.top is smaller than the older one's, with a message saying the newest news comes first. Comparing vertical position checks what the reader actually sees, rather than relying on how the list stores its items. I'm assuming the sample data really dates Hana's item later, and I still need to check that fixture. Both items have to fit on screen at once, or the bounds comparison becomes unreliable. The doc comment gets updated too, and assertTrue needs importing. Nothing else needs to change.